ProfileItemView reads its label text and icon from the ItemView styleable attributes using raw numeric indices. These indices silently break if the declared attribute order changes. The attributes should be looked up in a way that keeps following the styleable declaration.

Right now the constructor pulls the label with array.getText(1) and the icon with array.getResourceId(0, 0). A comment explains that these numbers mirror the attribute order in the ItemView styleable. Reordering that declaration, or adding an attribute before these two, would make the view read the wrong slot. The label could then come back as null or the icon as 0, with no compile error. The generated R.styleable.ItemView_label and R.styleable.ItemView_icon constants hold exactly these positions and are regenerated with the declaration, so I'll use them in place of the literals. That likely makes the comment about index order stale, and I should update or drop it. The getResourceId default of 0 stays, so a missing icon still leaves no top drawable.

Nothing else needs to change. A test can inflate the view with both attributes set and check that the label text and top compound drawable match what was supplied. Ideally it would also cover the case where the icon is left out.